The back-press rating prompt test does not check that the prompt comes back after the user declines it. It also does not check that "rate" still reaches the store page after a decline. Both need pinning so that declining once never hides the store link on a later back press.

Right now the test presses back, waits for the rating dialog, and taps the positive button first. It then checks that the Play Store VIEW intent for com.pelnotra.bassbooster starts and that the activity is not finishing. Only after that does it press back again and tap negative to confirm the activity finishes. The second dialog is never asserted to be showing, so a regression where it fails to reappear could slip through. The test also never covers the order a real user is more likely to follow: saying no first.

I plan to flip the order. First I tap negative and assert isFinishing. Then I press back again, settle, and assert that ShadowDialog's latest dialog is showing. Last, I tap positive and check the store intent's action and URL. The old assertFalse on isFinishing has to go, because the activity is already finishing by that point. This probably relies on Robolectric not tearing the activity down after finish(), which is why a second back press still works.